The remember-launcher helper for activity results still depends on the AndroidX activity-result types: the contract, the registry owner and the registry. The rest of the code has moved to the project's own activity-result classes. The helper should accept the project's contract type and find the registry through the project's registry owner, so launchers work without AndroidX.

Today `p` takes an AndroidX `ActivityResultContract`. It unwraps the composition's `LocalContext` (read via `u1.a1_2.b`) through `ContextWrapper.getBaseContext()` until it reaches an AndroidX `ActivityResultRegistryOwner`. It then calls `getActivityResultRegistry()`, or uses null if no owner turns up, and builds a `b.m_2` keyed by a random UUID. The rest of the project now seems to use in-house counterparts: `w6.a_2` for contracts, `a.p_2` as the owner, exposing a `resultRegistry` field, and `activityresult.ActivityResultRegistry`. So this helper is the remaining coupling point, and it would hand `b.m_2` the wrong types.

I am swapping the types directly rather than keeping an adapter to AndroidX, because the launcher class probably already expects the in-house contract and registry. I still need to confirm that the `b.m_2` constructor and the activity class now take these types. The unwrap loop, the null fallback when no owner exists, and the per-launcher random key all stay the same. A test should check three things: a wrapped context still resolves to the activity's `resultRegistry`, a context without an owner yields a null registry, and two launchers in one group get distinct keys.